On the heart info screen, the "More" button next to the hearts-earned rows does nothing. Those rows show only the latest hearts earned, so there is no way to see the full history. Tapping "More" should open a "Heart history" screen that lists every heart earned, newest first. Further pages should load as the user scrolls, so histories longer than one server page still appear in full. A back button should close the screen. When nothing has been earned, the heart info screen should keep its empty state and show no "More".

Right now `HeartInfoActivity` builds its heart requests inline as an anonymous `remote.HeartApi`. `getHeartInfo` reads v2/coin, and `getEarnedHistories` reads v2/coin/histories into an `EarnedHeartHistoriesResponce`, taking `nextQuery` only when it isn't null. A private `request` helper subscribes on io, reads the answer's `data` object and observes on the main thread. Two things block a full history. `onEarnedHeartsClick` is empty, and its comment says there is no screen for the full list. `getNextEarnedHistories(nextQuery)` ignores its argument and returns the first page again, so paging through that api would just repeat page one.

The new history screen needs exactly these calls, and the balance screen still needs them as well. Copying the anonymous object into a second activity would leave two places to fix. I'll move the api into its own class in the heart package and have it take the `FailHandler` it reports to. Each activity then passes itself, and `HeartViewModel(AppSession, HeartInfoApi(this), this)` keeps its current shape. In that class, `getNextEarnedHistories` asks `ChatRepository.chatService.loadMoreResult` with the token and the `nextQuery`. The first page and the next pages share one parser. The `request` helper moves along with it, which leaves `HeartInfoActivity` free of the io scheduler, JSON, model and repository imports. After that, `onEarnedHeartsClick` only has to start the new screen.

The history screen itself is a new activity. I expect it to bind a paging data source over the same api (probably `HeartHistoryDataSource`) and load the first page in `onCreate`. It should dispose the source's subscriptions in `onDestroy`. Its adapter shows history rows, reusing the existing earned-history item holder, and ends with a paginator row while more pages remain. When that paginator row is bound, it asks for the next page. The activity also needs its own layout with a list and a back button, plus a manifest entry. I still need to check those, and check how the data source treats a null `nextQuery`.

Edge cases I care about are these. A null `nextQuery` must end paging, or the paginator row will keep firing. The list order must stay newest first across page boundaries. The paginator row must not count as an item once the last page is in. When there are no histories at all, the heart info screen must not offer "More" in the first place. Errors from either screen should go to that screen's own `handleActivityError`.

The test should first sign in a user with nothing earned and check that the empty text shows and "More" doesn't. Then it should earn 25 hearts, which is more than one server page, and tap "More" on the heart info screen. The test should see "Heart history" and "reward 25" above "reward 24". After scrolling to the end it should reach "reward 1", find exactly 25 items with no leftover pager, and check the "1 hearts" text and a yyyy.MM.dd date on the last row. Finally, the back button should finish the activity.